The DI type-token plumbing in this fragment and across the app refers to generic types only through unclear short names such as n, q and p. It is hard to read and hard to maintain. The code should use the named Kodein type API instead, so that every lookup is clear. Each lookup should resolve the same bindings it does today.

Right now TrapdoorFragment gets its ProfileManager through the delegate k.i.b0.a.h. It passes a token that q.e builds from ProfileManagerToken().superType, and ProfileManagerToken is a private subclass of n<ProfileManager> in the companion object. The pattern is the usual super-type-token trick: subclass a generic reference class and read its generic superclass. The names n, q and p show nothing of that. I am going to use Kodein's TypeReference as the base class and typeToken(...) as the factory. In the files where p<T> appears in a cast, TypeToken<T> takes its place. I keep the trick itself instead of moving to reified generics, because the call sites around it, such as k.i.b0.a.h, f().e and f().b, still take a raw token. Changing those sits outside this job.

The same swap has to be made everywhere the old names appear. That covers the init steps, the crash coroutines, the DrivingScore binding (whose receiver type becomes BindingDI) and the Java ProfileManagerKey. The old j.a.b imports should then be gone. A test should check that the fragment and each step still resolve the same bound instance from the container. It should also check that the tokens carry the full generic type and not an erased class.